The timer code in GalleryDetailView has some small clutter that makes it harder to read than it should be. The seekbar handler boxes the minute value into an Integer for no reason. Several log and label calls prepend an empty string to values that are already strings. The millisecond calculation has redundant parentheses. I want this tidied so the intent is plain, without changing how the timer behaves: the same durations, the same label text, and the same log output.

In onProgressChanged, progress * 5 goes into an Integer, and then progressValue != 0 is tested. That comparison unboxes, so it works, but the boxed type has no purpose here. A plain int states what the value is and avoids needless boxing. The log calls in the cancel path and in onBackPressed write "" + isRunning. The outcome is identical as long as isRunning is a non-null String, and the surrounding code assigns "0" and calls isRunning.equals("1"), so it probably is.

One edge case matters. "" + null yields "null", but passing null straight to Log.d behaves differently. I am relying on isRunning always being set. onBackPressed already calls equals on it, so a null there would fail regardless. In the countdown label, String.format already returns a String, so dropping the leading "" leaves the mm:ss text unchanged. In setTimer, the extra parentheses around Integer.parseInt(strmin) do nothing. Without them the expression evaluates the same way left to right: the parsed int times 60 times 1000, computed as an int and then widened to long. The existing comment already notes the largest product fits.

I am not changing the strmin or isRunning string types, and I am not touching the timer logic, even though both could be reworked. That is out of scope for a readability pass. No other code needs to change. A test, if one exists, should confirm that seekbar progress still maps to five-minute steps, that a given millisecond value still formats to the same mm:ss text, and that setTimer produces the same total.